In the BLE module tests, the two-line setup that grants the permissions and turns the Bluetooth adapter on is copied into more than one place. I want the test for "the user allowed Bluetooth" written once, so tests read clearly and stay consistent if that setup ever changes.

In BleModuleTest, the `find` helper starts by granting PERMISSIONS on the application shadow and enabling the default BluetoothAdapter shadow. Only then does it call `connectsend` and idle. The test connectDeviceRefusesBeforeADeviceIsFoundAndBadHex needs the same preconditions but calls `connectsend` with an empty MAC and its own arguments. Because it calls `connectDevice` before idling, it cannot use `find`, so it repeats the two shadow calls inline. If the precondition changes, say an extra permission or some adapter state, one copy could be updated and the other missed.

I'll move those two calls into a small private helper with a comment saying it means the user granted the permissions and Bluetooth is on. `find` calls it first and the refusing test uses it too. I won't widen `find` to cover this test, because that test calls `connectDevice` before idling. This is only a refactor, so no test changes behaviour, and the existing assertions still pin down the outcome.